In the racer list, recycled rows carry stale state. A racer with no run number still shows the previous row's "Run N". A row that is bound as collapsed keeps the previous row's duration tap behaviour and long time format. A row that is opened without animation ignores taps on the duration. Each row should reflect only its own racer and state.

In RacerDataView the item binding writes the run number only when runNumber is above zero, so a reused view keeps whatever it showed before. I'll always set the text and use an empty string otherwise. The collapsed branch of the state-setting method hides secondaryLayout and clears isExpanded. It leaves tvDuration alone, so a listener and the extended precision survive from an earlier expanded row. The non-animated expand, probably forceExpand as in ClassSortView, only shows the panel and never attaches extensionClick, so the duration tap does nothing there.

For the collapsed branch I'll match what collapse() does: clear extendTimes and call refreshRaceTimes. I also need to remove the listener and set clickable false. setOnClickListener makes a view clickable, so nulling the listener alone could still swallow taps meant for the list's row click. In the forced expand I'll attach extensionClick. ClassSortView needs the same fixes with tvTime.

A test should rebind a view from runNumber 3 to 0 and expect empty text. It should check that a collapsed rebind after an extended row shows short times and sends duration taps to the row. It should check that a forced expand toggles precision on a duration tap.